Several read-back queries in the local database helper return wrong or missing data. Cached exams show the literal words "end" and "full" instead of the stored values, and collections show "desc" instead of their description. Reading cached messages fails because the user code is read from a column the query never returns. Cached chapters come back without their question bank code and creation time. All of these fields should round-trip faithfully from the local database so offline screens show correct data.

In `queryExam` and `queryCollections` the reserved-word columns `end`, `full` and `desc` are wrapped in single quotes. SQLite reads a single-quoted token as a string literal, so every row yields the text "end", "full" or "desc" rather than the column value. Dropping the quotes is not an option because these are keywords and would break parsing. Backticks make SQLite treat them as identifiers; double quotes would also work, but backticks avoid escaping inside Java strings. The column order does not change, so the index-based getters that follow keep lining up.

`queryMessage` selects six columns, indexes 0 to 5, yet calls `cursor.getString(7)` for the user code. That index is out of range, so the call probably throws or returns nothing useful. I add `userCode` as the seventh selected column and read it at index 6. I should confirm that the message table actually names that column `userCode` and not `user_code`, because the other tables in this file use snake_case.

For chapters, the loop stops at index 8, so `question_bank_code` and `create_time` never reach the bean. I read them at indexes 9 and 10. I still need to check that the chapter SELECT really lists those two columns in that order; if it does not, it has to be extended too. Otherwise the new reads will fail the same way the message read does now.

A test should insert rows with known values for `end`, `full`, `desc`, `userCode`, `question_bank_code` and `create_time`, call each query method, and assert that the beans carry those values, not the column names. It should also check that `queryMessage` completes without an exception.